On the account screen, Alipay and UnionPay recharge results go to the screen's general-purpose message handler, so "no network" and Alipay's outcome are probably not handled as pay results. Users need clear success or failure feedback after recharging, and failed Alipay payments should be reported.

Right now pay() gives mHandler to PayUtils.aliPay and PayUtils.unionPay. PayUtils sends what 1 when there is no network and, for Alipay, what 2 with the raw result string. mHandler is probably the activity's shared handler with its own message codes. If so, 1 and 2 can collide with those codes, and the raw Alipay string is never interpreted as a pay outcome. Adding more cases to mHandler would tie pay handling to unrelated work. I'd rather give pay results their own handler, payHandler, and pass it to both channels. WeChat is unaffected because it answers through mWxpayReceiver, and UnionPay's real result still arrives in onActivityResult, so for UnionPay the handler only ever sees the no-network message. I also need to update the doc comment on pay() to name the new handler.

payHandler should read what 2 with AlipayResult. Its getResult can return null, and that case has to count as a failure. A failure other than 9000 can be logged with AlipayFailedException. Tests should cover these cases: no network shows the right message for both Alipay and UnionPay; 9000 is treated as success; a null or other status is treated as failure; and messages that still go through mHandler behave as before.